Reaching the current browser host from the rest of the app is a mess. The same object is fetched in several different ways. Some callers take a callback argument (withBrowser, withFrame, withFp, runWithFrame, runOnFp). Others dig through App.getMain().browser or App.getMain().frame. Activity access and UI-thread helpers also come in two spellings each. Dimension lookups use yet another odd helper. I want all of this to go through one consistent accessor for the web page host, the activity and resources, with the same behaviour as today. That way readers and new code no longer have to guess which alias to use.

In this page class and its event handler, the host object that owns tabs, pagers and openPage is reached by two routes. App.withBrowser hands it to a lambda as a parameter. App.getMain().browser?.currentPage() and App.getMain().browser?.pagerFragment() reach into the main activity directly. Margins for the tips view come from App.getDimen. The other files do the same thing under still more names: withFrame, withFp, runWithFrame, runOnFp, App.current.fp and getMain().frame. All of them appear to mean the same host. The need is naming and consistency, not behaviour: one entry point, App.withWebPage, plus a direct property App.instance.webPage for the nullable one-off reads.

I'm choosing a receiver-style block for withWebPage, so the host arrives as `this`, over keeping the explicit lambda parameter. That matches withActivity elsewhere. To keep the edits small inside larger bodies, I bind `val browser = this` or `val frame = this` at the top of the block instead of rewriting every reference. The labelled early return in colorChanged has to become return@withWebPage. It must still only skip recoloring the status bar while the search bar covers it (搜索条?.覆盖中()). Simple one-liners like upPageState and openPage just use `this`.

Accessors change shape too. The old currentPage() call becomes the currentPage property on webPage. In the Gecko background check, `top` must still be null-tolerant. A null host means `top is LocalPage` is false, and the decision then falls to 应保留火狐父引擎(mWeb), as before. The refresh path keeps its early return when the page is not in the foreground (是前台页()) and still tolerates a missing host through the safe call. The tab-switch branch in the `back` case keeps its null and isShowing checks on the pager. getDimensionPx should return the same pixel value getDimen did. I need to confirm that it doesn't switch rounding between offset and size semantics, since the nav-height margin depends on it.

Every other caller has to move at once. That includes the script menu, the file list click action, FunUtils, PageMg and the MAppFunction commands. withFp(AddScriptToPage(item)) then needs withWebPage to accept a function object whose shape fits the receiver type. That is worth checking when I define the overload. The old aliases should go away rather than linger as wrappers, otherwise the inconsistency returns.

Tests should pin down that colorChanged with type 0 still updates 页头色 but leaves the status bar alone while the search bar is covering it. A backgrounded Gecko page should pause when the top page is a LocalPage, and should release otherwise unless the keep check says so. Same-host link clicks with a nonzero header color should still open a new WebPage. With no host present, none of these paths should crash.